On the trip screen, tapping "accept" on an auction offer declines it, and tapping "decline" accepts it. Riders end up with the opposite of what they chose. Trip events posted for delayed handling also seem never to be processed. Both should behave as intended.

The offer list's listener contract is clear. `onOfferSelected2` is documented as the rider accepting an offer, and `onOfferRejected` as the rider declining one. The row wires the accept button to the first and the decline button to the second. `TripActivity` has these crossed: `onOfferSelected2` calls `declineOffer` and `onOfferRejected` calls `acceptOffer`. The fix is to swap those two view-model calls and leave the adapter alone, since its naming and docs already say the right thing. A test should tap each button and check that `acceptOffer` or `declineOffer` gets the matching offer id.

Separately, the delayed block on `binding.contentLayout.postDelayed` calls `onTripEvent(event, data)` after 500 ms. The enclosing method is probably `onTripEvent` itself. If so, each event just re-posts itself every 500 ms and is never handled. I want the block to call `handleTripEvent` once instead, and I still need to confirm that `handleTripEvent` is the method that does the real handling. A test should pin that an event is handled exactly once after the delay.